Several counters in the game state have names that do not match what they count. What the code calls coins are the red diamonds gathered with the top counter. Keys and bombs are the green and blue diamonds. Ammo is the coin count, where 99 buy an extra life. Gems are the arrows picked up five at a time. Reading or changing pickup, HUD, shop or save logic is error-prone as a result. The names should say what the game actually shows, and gameplay and existing save data should behave exactly as before.

In GameState the five counters are `coins`, `keys`, `bombs`, `ammo` and `gems`. They are reset in the new-game path and copied to and from record bytes 4 through 8. How they are used tells what they really are. `coins` goes up alongside `topCount`, `keys` alongside `midCount` and `bombs` alongside `bottomCount`. Those three are drawn together as count rows in stage 5, so they are the red, green and blue diamonds. `ammo` is traded at 99 for a life and zeroed in timed mode, so it is really coins. `gems` rises by 5 and is capped at 99 from a trigger, and it reads as arrows.

I want a pure rename. The record layout stays the same: bytes 4, 5 and 6 become the three diamond colours, byte 7 holds coins and byte 8 holds arrows. Saves written before this should therefore load into the same meaning. Other slots, such as `unlockFlag` at 9 and the difficulty capped at 5 at 10, stay untouched. The trap is that `coins` survives as a name but changes meaning. A find-and-replace of `coins` would corrupt things, so every old `coins` use has to move to `redDiamonds` before `ammo` can become `coins`.

Every reader has to follow: the trigger pickups, the HUD counters and the life trade, the stage-5 summary rows, and probably other call sites still worth a search. Comments that say "ammo" should also be fixed. Tests should pin down several things. The save round-trip has to keep the red diamond count. The pickups have to raise the right counters. The paid shop items have to map to the correct colour alongside their top, mid and bottom counts.